The music widgets are coupled to the player service and the main-activity lookup through accessors that are out of step with the shared APIs (`MainActivityProvider.instance`, `isPlaying3()`). Code outside the widget class also cannot push a new cover to it. Align the widgets with the current service and navigation APIs, and let the cover be refreshed from outside, so the widgets keep building and stay in sync.

`BaseMusicWidget.bindControls` builds the main-activity intent from `MainActivityProvider.instance.getActivityClass()`. The provider is moving behind a shared activity-provider contract with a single `getActivityClass()` method, reached through an `INSTANCE` field, so I switch the lookup to `INSTANCE`. This probably means `MainActivityProvider` becomes a Kotlin object or a similar singleton. I still need to check that it implements the new `ActivityProvider` interface. `updateCover(MusicService, Bitmap)` is protected, which only lets subclasses and same-package code call it. The service or cover loader needs to hand a fresh bitmap to a widget directly, so I make it public. Making it public is simpler than adding a separate forwarding method. It returns early when `widgetIds` is null, so calling it before any widget exists is harmless.

Beyond this file, the 4x2 widget's progress loop and `onBuildViews` move from `isPlaying3()` to `isPlaying()`. Any other callers of the old names still need a look. A test should pin down that the main intent targets the provider's activity class with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. It should also check that `updateCover` does nothing when `widgetIds` is null.